The app's home-screen widgets (the Aladin/Calbevex forecast widget, the current-weather widget and the radar widget) and their configuration screens are not wired into the application's dependency graph. Their providers, the widget update services and the widget configuration screens and fragments never receive the databases, repositories, HTTP client or analytics they need. So widgets cannot be configured or refreshed. The app component should supply all of these pieces in the same way it already serves the warning download service and the other UI screens, so that widgets work end to end.

Right now AppComponent implements a long list of injector and callback interfaces: the Aladin and warning configuration callbacks, the WarnDownloadServiceInjector, and a set of app.ui injectors. It fills each target's fields by hand from the objects it holds, such as warningsRepository, analytics, the databases and the repositories. Nothing in the widget area goes through it. The widget providers, the two update services (the IntentService and the JobIntentService variants) and the widget configuration activities and fragments expect some component to implement their injector interfaces. Because AppComponent doesn't, their lateinit-style fields stay empty, and probably nothing else fulfils those contracts.

The fix stays with the existing pattern: AppComponent takes on more interfaces and assigns the fields itself. It gains the three widget configuration callbacks, the two service injectors, the three provider injectors, and CurrentWeatherWidgetInjector, RadarWidgetConfigurationFragmentInjector and FragmentInjector. I could have introduced a separate widget component, but every other injection in this file is manual and flat. A second graph would duplicate ownership of preferenceStore, runtimeDatabase, widgetDatabase, calbevexDatabase, stationApi, okHttpClient, radarRepository and stationRepository. Keeping one component means a single instance of each database, which matters because the providers and the update services write to the same widget tables.

Both update services need the same nine fields: prefs, db, database, calbevexDb, service, okHttpClient, repository, currentWeatherRepository and analytics. I'll assign them identically in both overrides. The order differs slightly between the two, which is harmless, but I must not mix up db (runtimeDatabase) with database (widgetDatabase). The three providers only need db set to widgetDatabase. The three configure(activity) overrides stay empty, matching the existing WarnConfigurationActivity one. Those activities probably only need the callback to exist, and their fragments get injected separately.

The configuration fragments take view models that need a widgetId, which is only known at runtime. So each view model exposes an AssistedFactory. I'll implement each one as an anonymous object held in a private val:
- WidgetConfigViewModel gets application, widgetDatabase, runtimeDatabase, stationRepository and the id.
- RadarWidgetConfigurationViewModel gets application, widgetDatabase and the id.
- CalbevexWidgetConfigurationViewModel gets application, calbevexDatabase, widgetDatabase and the id.

The fragments receive these factories through the static helpers CurrentWeatherWidgetFactoryInjector, RadarWidgetConfigurationInjection and FragmentFactoryInjector, rather than through direct field writes. I still need to confirm those helpers exist with the argument order I'm using.

One edge case is initialization order. The factory vals are declared near the bottom of the class, and Kotlin initializes properties in declaration order. They reference application, widgetDatabase, runtimeDatabase, stationRepository and calbevexDatabase only inside create(), not at construction time of the anonymous object. Those are read lazily at call time, so the order is fine as long as nothing calls create during construction. The inject overloads for CurrentWeatherWidgetConfigFragment and AladinWidgetSettingsFragment share the name inject with the existing WebsiteFragment overload, so overload resolution by parameter type has to stay unambiguous across the interfaces. I also need to check that the method names match each injector interface exactly, or compilation fails.

A test should build AppComponent, call each new inject method on a target, and assert that each field holds the component's own instances. The key check is that database and db on the update services point to different databases. For the factories, a test should confirm that create(widgetId) returns a view model carrying that widgetId and the matching databases.